The classes in the lib package have single-letter names such as D, F, A, C and J, so code that uses them is hard to read and review. Give them descriptive names, and update every caller and test so they still build and pass.

Right now the history screen builds a list of D objects from the JSON that F.history returns. The test HistoryActivityTest calls new F().with eleven times and casts list items to D to check point and name. Nothing about D tells a reader that it holds point, name, time and id for one history entry. F tells a reader just as little, though it is the API client. The same goes for A (device info), C (connection check) and J (the JSON parser). I am renaming them to HistoryItem, ApiFunctions, DeviceInfo, ConnectionDetector and JSONParser. I am not adding wrappers or aliases, because two names for one class would only add confusion.

This is a pure rename, so behaviour must not change. The fields and the constructor order stay the same, and so do the request parameter keys. That includes the misspelled "hight" key, which the server probably expects. Every import and every use needs updating: HistoryActivity, customview, SaveCodeTask, RegActivity, WithActivity, StartActivity and the tests. The existing test assertions are enough to pin the rename down: a list count of 10 and then 12, and "+5000" with "Invite bonus (code 1001)".